The agreement-screen code names its variables with a `local` prefix, such as `localIntent` and `localContext`. The prefix tells the reader nothing and clashes with the naming used elsewhere. Rename these to plain, descriptive names so the code is easier to read, without changing what the screen does.

In `RegisterAgreementClickListener.onClick`, the listener builds an Intent called `localIntent` that targets `UserRegServiceAgreementActivity`. It puts in the title "服务协议", the path "web_agreement/SmartSlimAgreement.htm" and anim 1, starts the activity, and then sets the alpha transition. In `AgreementContext`, the field `localContext` holds the Context used by `openLink`. The `local` prefix adds nothing: the intent is an ordinary local variable and the context is a private field. I am renaming them to `intent` and `context`.

This is a rename only. The extras, the target class, the transition animations and the `openLink` behaviour all stay the same. In `AgreementContext` the constructor parameter is also named `context`, so the assignment needs `this.context` to stay unambiguous. The intent's new name is local to `onClick`, and the field is private, so nothing outside these classes should depend on either old name. Other files with the same prefix probably get the same treatment. No new test is needed. Existing behaviour, meaning the extras passed and the link being opened, should simply keep passing.